A snapshot of a NamedFormatReaderRable drops the subsampling the original was configured with, so the copy renders at a different size. Also, after the input streams are replaced with an explicit width and height, the raw size fields still hold stale values. Snapshots and reset sources should keep their configured size.

Right now createSnapshot builds a new NamedFormatReaderRable from input, formatName, imageIndex and readAsRaster. The comment says it probes the stream again instead of copying imageType and the raw size. It never carries over xSubsampling or ySubsampling, so the copy starts back at 1. Besides that, the method that takes new streams plus a width and height calls setSize directly, but rawWidth and rawHeight are final and keep whatever the constructor probed. Any later step that computes from the raw size will therefore disagree with the size that was just set.

For the snapshot, I'll apply the original's subsampling through setXSubsampling and setYSubsampling after construction, so it goes through the normal setter path instead of writing the fields. For the stream reset, I'll drop final from rawWidth and rawHeight and assign them from width and height. The existing comment says the size is set directly without subsampling, so treating it as the raw size probably fits. Tests should check that a snapshot of a subsampled reader reports the same size, and that the raw size matches after a reset.